The protected fields in AbstractConnectFragmentBinding have generic names like checked, selected, enabled, adapter and viewModel. None of them says what it holds for the connect screen. Anyone reading or extending the binding has to guess which flag means connecting, ready or scanning, and which watcher or adapter does what. The fields should be named for their role on the connect page, in line with the naming being tidied in the neighbouring binding classes.

Today the abstract binding declares ten nullable protected fields. Most have names that say nothing about their job. Three MutableLiveData<Boolean> fields are called checked, selected and enabled. Two BaseBindingAdapter fields are called adapter and secondaryAdapter. The ConnectViewModel is just viewModel. The PwdWatcher and SsidWatcher are named after their types. The surrounding bindings are being renamed toward role-based names: ConnectFormBinding gets connectHandler, and SettingSwitchBinding and AdjustmentBinding drop the m prefix. So I want this class to match.

I'll rename each field to match its role: connectHandler, connectingFlag, readyFlag, scanningFlag, stateHolder, itemAdapter, deviceViewModel, stateListener and pageListener. debugViewModel already reads clearly, so it stays. The types and the @Nullable annotations stay exactly as they are, and so does the constructor signature. Only the names change, so nothing about the runtime behaviour should shift.

The real risk is in subclasses and generated implementations that assign or read these protected fields by name. Each of those probably needs the same renames, or it stops compiling. I still need to search the project for the old names. A compile of the whole module is the main check, and a quick binding test that sets each variable and reads back through the renamed field would confirm the wiring is intact.